On devices below Android M, the splash screen treats the draw-over-apps permission as missing, even though it is granted at install there. The splash's 6-second delayed launch also still fires after the activity is destroyed. Older devices should see the permission as held, and a destroyed splash should not go on to launch anything.

Right now startSLeepThread posts checkPermissionAndLaunchApp(false) through an anonymous new Handler() with a 6000 ms delay, and nothing keeps a reference to it. If the user backs out or the activity is torn down before the delay ends, the runnable still runs against a dead activity. onDestroy only disposes mDisposable. Separately, isDrawOverPermission ends with return false, so below M it always reports the permission as missing. That is wrong, because the manifest permission is granted at install on those versions. It probably also sends old devices down the permission flow for nothing.

I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, guarded for null in case the delay never started. That is simpler than tracking a cancel flag inside the runnable. The fallback becomes return true, and I'll fix the doc comment to match. PermissionActivity has the same helper with the same bug, so it needs the same fix. A test should pin down two things: pre-M returns true, and destroying the activity within the 6 seconds means no launch happens.